The one-click login UI config still uses bare magic numbers. The orientation check compares the SDK level against a raw 26, and the status bar colours are set to a raw 0. A reader has to know that 26 means Oreo and that 0 means fully transparent. The values should be spelled out by name, with no change in behaviour, to match the cleanup elsewhere in the app.

Right now `screenOrientation` becomes `SCREEN_ORIENTATION_BEHIND` only when `Build.VERSION.SDK_INT == 26`, and `SENSOR_PORTRAIT` otherwise. The comment above it explains that Oreo throws for translucent activities with a fixed orientation. I'll compare against `Build.VERSION_CODES.O`, which is 26, so the exact-equality check still covers only that release. I'm not widening it to a range, because that would change behaviour. The builder also calls `setWebViewStatusBarColor(0)` and `setStatusBarColor(0)`. Zero as an ARGB int has zero alpha, so `Color.TRANSPARENT` is the same value and matches the `highlightColor` cleanup in other screens.

This is purely naming, so the layout, the checkbox drawables, `setLightColor` and the fullscreen UI flag stay as they are. I need to check that `android.graphics.Color` is imported in this file, and add it if it isn't. `Build` and `ActivityInfo` are already in use. No new test is needed. At most, a check that the orientation chosen on API 26 and on other levels, and the resulting status bar colour, are unchanged.